The content-padding parameter in BubbleContentLambda is typed with the opaque layout class y0_2. So are the matching parameter in LazySectionContent and the lazy-list p_2 call. Anyone reading the code cannot tell that this value is a concrete padding-values implementation. Related files have the same problem with other opaque names for the grid state, the shape and the solid colour. I want the padding type in this file to carry its meaningful name, consistent with the rest of the package, so the code reads clearly. The constructor order and runtime behaviour must stay exactly as they are.

Today BubbleContentLambda's kind-0 constructor takes a y0_2 as layoutParams and stores it. When it measures, it casts that field back to y0_2 and hands it to the LazySectionContent constructor. LazySectionContent passes it on as contentPadding to the lazy-list composable, and p_2 holds it in its contentPadding field. The name y0_2 is unclear. How it is used, as the content padding of a lazy list, shows that it is the concrete padding-values class. The same group of changes also swaps w_2 for LazyGridState, T_2 for Shape and V_2 for SolidColor in neighbouring files.

The fix is a type rename only. I switch the import from y0_2 to PaddingValuesImpl, update the constructor parameter type and update the cast in the measure path. I deliberately leave the field name layoutParams and the other opaque types alone, such as f_2 and x_2. Renaming them here would widen the scope beyond what the other files are doing. The cast in this file and the parameter type in LazySectionContent have to agree, or the call no longer compiles. So this edit has to land together with the matching changes in LazySectionContent, p_2 and ComposableDelegate's kind-0 constructor. That last one still needs a look, since it also takes a y0_2 named state. Every other reference to y0_2 across the project needs checking too, so that no leftover import points at a class that no longer exists.

Behaviour must not change, so there is no logic to test. What matters is that the project compiles and that the bubble content still measures its lazy section with the padding it receives. A compose screenshot or layout test of that content, run with a non-zero padding, would pin down that the value is still passed through intact.